Nothing in the test suite checks the animated-emoji panel's download path. When the emoji pack is missing, the panel shows a hint that asks the user to download it. Tapping the hint should fetch the pack from the server, unpack it into the local emoji directories, mark the smileys as ready and show a success toast. This whole path depends on the network, external storage and a zip archive, so it could break without anyone noticing. We need a test that drives the real flow against the stub server and checks each visible result.

The existing smiley tests only cover the panel's adapter contents. The download path of the animated-emoji panel is never exercised. That path relies on several things a bare Robolectric environment does not provide by default: mounted external storage, an active connection, and a real zip on the server. So the test has to set them up. I mark external storage as mounted through ShadowEnvironment and give the ConnectivityManager a connected Wi-Fi NetworkInfo. I build a small zip in memory holding one png under icon_h for each of the nature, sign, life and car directories, which are probably the ones the unpacker expects. Then I upload it to the stub server as emoji_h.zip. The server-side name and the directory layout are inferred, so they need checking against SmileyManager's unpacking code.

Next I attach an AnimemojiPanel to a real activity, show it and idle the main looper. The hint text should then equal the download_animemoji_prompt string. Clicking the hint starts a download on a background thread. Idling the looper alone is therefore not enough, so I poll in the same way KgeTransfersTest does: up to 300 rounds of a 20 ms sleep followed by a looper idle, until SmileyHelper.smileyReady becomes true.

After the download, the test pins down three outcomes. The ready flag must be set. nature_1.png must exist as a file under SmileyManager.natureDirectory, which proves the archive was unpacked into place. And, after one more idle, the latest toast must be the download_success string. One edge case is that smileyReady is static and could leak between tests, so I should check whether it needs resetting in setup.